When one XML document is assigned to another, the target should hold its own copy: later edits to the source must not show up in it. The copied document's nodes should also be reachable by position counting from 1, as in WLanguage, so that the first child is index 1. Today neither behaviour is covered by a test, so assignment and indexing on documents read from a string can regress without anyone noticing.

The existing XML test reads a document from a string with xmlOuvre, completes it, saves it, reads it back and checks an invalid input as a non-fatal error. Nothing checks what happens when a WDXMLDocument gets its value set from another one. If setValeur only keeps a reference to the source tree, changing a node in the source would also change the target. Positional access through get with a WDEntier4 isn't checked either, and an off-by-one there (0-based instead of 1-based) would go unnoticed. Any fix needed in WDXMLDocument itself still needs a look. This test is what pins the behaviour down.

I'm adding one test. It opens "<station id=\"7\"><nom>Pivot</nom></station>" from a string, creates an empty WDXMLDocument, and assigns the first to it with setValeur. It then sets the source's station/nom to "Nord" and asserts that the copy still reads "Pivot". That proves the copy is deep, not a shared tree. It also asserts that get(new WDEntier4(1)) on the copy gives a node whose PROP_NOM is "station", so index 1 is the root element and not the second child or an error. I use the property route through EWDPropriete instead of a Java getter because that is the path WLanguage code takes. It needs imports for EWDPropriete and WDEntier4. The class comment should mention copying and 1-based counting alongside the existing description.